Some gauges show wrong or broken scale labels, and the gauge view fails outright on devices set to a language that writes decimals with a comma, such as German. Parameters whose label step works out below 1 get nonsense labels, and an integer parameter whose range is smaller than its number of labels crashes while the labels are being built. The first unit label is also never hooked up, and the database cursor used to fetch the newest gauge ID is left open. Gauges should produce correct labels for any range and any device locale, without leaking resources.

In setRangeNum the integer branch divides the parameter's range by one less than the label count. If the range is smaller than that count, total / max is 0, and as the method's own comment notes, a rounded step of 0 makes the later division by split fail. I want the step to be at least 1 in that case, so the labels simply count up by one. Clamping with Math.max(1, ...) before the digit rounding is enough. I check that rounding can't bring it back to 0: only 2-digit and larger steps get rounded down, and those stay non-zero.

The float branch has two problems. Steps below 1 are rounded to one decimal by formatting with DecimalFormat("#.#") and then parsing the result with Float.parseFloat. Under a German default locale the format writes "0,5", which parseFloat cannot read, so the gauge throws. Rather than rewrite the rounding arithmetically, I pin the format symbols to Locale.ROOT. That keeps today's rounding exactly and only fixes the separator. Second, startNum divides minVal by (int) split. For a fractional step that cast is 0, which gives Infinity or NaN, and casting that to int gives a bogus start value. Dividing by split itself fixes it. It also keeps the same result for whole-number steps, since those already went through (int) split.

There are two small fixes in the same class. unitText1 is never assigned from R.id.unit1 the way unitText2 is, so it probably stays null; I look it up alongside the other views. The method that reads dbID moves the cursor from GaugeManager.queryGauges() to the last row, reads column 0 and never closes it, so I close it after reading. GaugeManager's empty-table check leaks a cursor the same way and needs the same close. Locale-sensitive uppercasing in EcuParams.getDisplayName is worth fixing while I'm here.

The test should set the default locale to Locale.GERMANY and build a gauge for a float parameter with a sub-1 step, such as Acc_Fuel_Mult. It should assert the full label sequence, which pins down both the parse failure and the start-value division. The existing label cases should still pass unchanged.